The coroutine body classes in the SDK each use their own continuation type, such as `Completion`, `SuspendContinuation` or `TaskContinuation`, in place of Kotlin's standard one. So `SdkStarter` and its siblings don't line up with the suspend-lambda contract that kotlinx.coroutines expects. They should all speak the standard `kotlin.coroutines.Continuation` so they can be created and resumed consistently.

Right now `SdkStarter` takes a `Completion` in its constructor, returns one from `create`, and casts `p2` to `Completion` in `invoke`. Its neighbours do the same with `Completion`, `SuspendContinuation` or `TaskContinuation`. The coroutine machinery hands these classes the standard continuation, so the custom types don't fit the contract, and the cast in `invoke` is probably the risky point. I'll switch the import and every one of those signatures and casts to `kotlin.coroutines.Continuation`. A separate shared adapter type would just be one more custom name, so I'm not adding one. The same applies to the custom lazy wrapper in `RemoteConfigInitializer`, which becomes `kotlin.Lazy`.

In `invokeSuspend`, the local that holds `COROUTINE_SUSPENDED` is typed as `CoroutineState`. I'll declare it as `Object`, because the suspended marker is compared by identity against return values. It doesn't need a narrow enum type.

Every sibling class has to change the same way; other callers of `create` still need a look. A test should start `SdkStarter` through a real coroutine scope and check that it runs without a `ClassCastException`.